The schema editor no longer compiles against the reworked schema model. It still calls the old factory methods on Schema (newComplexType, newSimpleType, newNamedSimpleType, newElementDecl, newAttributeDecl, newNamedElementDecl) and refreshes a complex type's title after an attribute change by going through getAttributeTypeName. The model now offers a single, consistent set of create methods, and elements get their type set separately. The editor should be brought in line with that API so that creating types, elements and attributes from the diagram and editing attributes of a complex type keep working as they did.

Today the editor's small helpers each wrap a Schema factory call in a try/catch on SchemaException and return null on failure. They use the old newX names, including separate "named" variants for simple types and element declarations. The model's create methods now cover both cases: createSimpleType takes an optional leading name, and createElementDecl has a no-argument form and a form that takes a name. The tests exercise the named forms. I keep the surrounding try/catch and null-return behaviour as it is and only swap the calls, so callers see no difference. The old newNamedElementDecl took a type name as well. createElementDecl(name) takes only the name, so I follow it with setTypeName("string") to keep the element typed as string. I still need to confirm that setTypeName exists on ElementDecl and resolves the name lazily, the way the test's "resolved once the type is declared" comment suggests.

The other spot is the property-change handler. When an AttributeDecl changes and its parent is a ComplexType, the handler finds the parent's ComplexTypeNode and recomputes its title through parentNode.getAttributeTypeName(a). Rather than going through that type-name lookup, I have the node refresh the specific attribute. I locate that attribute by its index in getAttributeDecls(), using Arrays.asList(...).indexOf(a). ComplexTypeNode needs a refreshAttribute(int) method for this, so that class changes too. The edge case is an attribute that is not (or no longer) in the parent's list: indexOf returns -1, and refreshAttribute should tolerate that rather than throw.

Other editor and command code may still use the old names and will need the same treatment. A test should pin down that a named simple type created through the editor path is retrievable by name with base "string". It should also check that a named element created this way reports string as its type, and that changing an attribute's type updates the parent complex type node's display for that attribute.